Recomposition restarts for the wallet selection screens replay the wrong composables. The restart lambda for the wallet picker expects the picker to be called by one name, and it expects the create-wallet form to be called by another. Neither name matches how those two composables in the wallet selection bottom sheet file are now named. The build does not line up, and when the sheet recomposes, each restart should re-run the composable it came from, with the same arguments. The goal is that restarting the picker re-runs the picker and restarting the form re-runs the form, with nothing else changing.

WalletSelectionLambda is a restart lambda that serves several composables and switches on a kind. Kind 2 currently calls WalletSelectionBottomSheetKt.WalletSelectionContent. It passes a subject string, the selected ArrayList, three Lists, the config, a string, a select callback, a dismiss callback and a Function10 create callback. Kind 1 currently calls WalletSelectionBottomSheetKt.WalletSelectionBottomSheet. It passes a NavController, three Lists, the config, the wallets ArrayList, the Function10, a CreateWalletState, a YekanSnackbarManager and a Context. Both then pass the composer and updateChangedFlags(flags | 0x1).

The names in WalletSelectionBottomSheetKt have moved. The sheet entry point with the list and callback signature is now WalletSelectionBottomSheet. The NavController-based form that builds a wallet is now CreateWalletFormContent. That leaves kind 1 aimed at a name whose parameters no longer fit, and kind 2 aimed at a name that probably no longer exists. Other restart lambdas in the project are being re-pointed the same way, such as CategoriesList and GroupedTransactionList in FilterListLambda, so this is one part of a wider alignment.

I will only change the call targets and the kind 1 and kind 2 doc comments. I will not touch the arguments. Each argument list and its casts already match the signature it belongs to. The kind 2 comment warns that swapping two List fields compiles but shows the wrong data, so I keep the order exactly as it is. Remapping fields or adding a new kind would be a larger change and gives nothing here. The branch that never touches changedArg stays as it is. I also need to check that no other caller still uses WalletSelectionContent. I also need to check that the kind 2 constructor, whose comment says it uses the default branch, still lines up with what the switch actually runs.

A test should restart each kind and check which composable is invoked. For kind 2 it should be the wallet selection sheet, with tags, onSelect and walletState in that order. For kind 1 it should be the create-wallet form, with the wallets ArrayList and the create callback. Both should receive changed flags with bit 0 set. A screenshot or semantics check after a forced recomposition would catch a swapped list showing the wrong data.